In the item divide popup, typing a very long number into the count field crashes the app, because the value overflows when it is parsed. Any number above the maximum, however large, should be clamped to the maximum, the same as slightly-too-large values already are.

The text watcher in ItemDivideLimitPopup parses countEdit's text with Integer.valueOf and compares it to maxCount, clamping anything larger by calling setText with maxCount. Once the digits go past the int range, Integer.valueOf throws NumberFormatException inside the watcher, which probably takes the popup down. Catching the exception would be one choice, but then I would have to decide what an overflowed value means. Switching to Long would only push the limit further out. Parsing with BigInteger and comparing against BigInteger.valueOf(maxCount) gives the right answer at any length, and the existing clamp branch covers the rest.

The empty-string case is still handled before parsing. I am assuming the field only accepts digits, but that input type needs a look, because a sign or other character would still throw. A test should type something like twenty nines and check that the count becomes maxCount with no crash. It should also check that values just above and just below maxCount behave as before.